The consumption details screen test checks too little of the layout. It counts the energy, filter and date-tab controls only among the direct children of the chart's container, so controls grouped inside a row are missed. It also cannot notice a chart squeezed to no height between its axis labels, texts drawn on top of one another, or controls that lack a label, cannot be tapped or are never visible. The test should catch these layout faults and keep a screenshot of the whole content, so that breakage shows up in CI rather than on a device.

Right now the test takes the parent of R.id.chart, lists its direct children, keeps those that are shown, and counts instances of EnergyButtonView, ConsumptionFilterButtonView and ConsumptionDetailsDateTabView against 2, 2 and 1. The only reachability checks are on R.id.asterisk and R.id.go_to_equilibre. Anything nested one level deeper is invisible to the count. The same goes for overlaps and for a chart that collapses. Some of these controls probably sit inside a LinearLayout row rather than directly in the content group.

I want the count to look into those rows without opening up everything. I'll write a small recursive helper, all, that returns a view and all its descendants. For the count I'll use it only on direct children that are LinearLayouts, and keep other children as they are. If I flattened the whole tree, the custom button views and the chart, which are probably ViewGroups themselves, could add internal children to the count. That risk is likely for the chart and possible for the buttons, and I'd rather not bet the 2, 2, 1 on it.

For the chart I'll ask its own viewport, through ConsumptionChartView's binding.chart.viewPortHandler.contentHeight(), and require it to be above zero. A positive view height alone says nothing about whether the axis labels took all the room. For the broader checks, I'll run unworded, unreachable and unseen over the whole details view and expect no complaints. Another tariff-option tile test uses these same helpers, so I should confirm that AppRun provides unworded, unseen and drawAlone. I'll also use drawAlone to write consumption-details-all.png of the content group, next to the existing screenshot.

For overlaps I'll collect every shown TextView with non-blank text under the content group, including Button subclasses. I'll build each one's screen rectangle from getLocationOnScreen and its width and height. Then I'll compare each pair once and report "text / other" for any pair that Rect.intersects. intersects is strict, so labels that only touch at an edge don't fail, which is what I want. Blank and hidden texts are skipped so that empty placeholders don't give false hits. Texts drawn inside the chart itself aren't TextViews, so this check doesn't cover them; the contentHeight check partly makes up for that.

Each new assertion except the chart height check compares against an empty list, so a failure names the offending views or text pairs rather than just a boolean. The test should keep the 2, 2, 1 count and add a positive chart content height, no unworded, unreachable or unseen views under the details view, and no overlapping visible texts. It should also still write the extra screenshot for visual review.